The product category screen breaks too easily. If the special-category response cannot be parsed, nothing tells the user, and the second-level categories never load. A single parent category whose child list is null throws away the whole second-level response, so no tabs appear. Requests started by the screen keep running after it is destroyed. Rebuilding the pager adds more page-change listeners each time. The screen should tell the user when special categories fail, still show the normal categories, keep parents without children, and clean up properly.

In `OptimizationActivity` the first request goes to getProductClassBySystemConfig with no tag. Its `onSuccess` parses inside a try block, and the catch only prints the stack trace. The later call to `requestType()` probably sits inside that try, so a parse failure stalls the screen with no message. I will show a toast saying the special categories failed, then call `requestType()` from the catch so the regular tree still loads. In `requestType`, `listChild.size()` is called with no null check. The comment says outright that a null list drops the whole response. I will add a null check, so a null list is treated like an empty one and gets no "全部" head. The other categories still come through.

For lifetime, the second request is tagged with the string "SecondType", and the first has no tag. Nothing cancels either one, so their callbacks can touch views after `onDestroy` and `mUnbinder.unbind()`. I will tag both with the activity and cancel that tag in `onDestroy`, before unbinding. One instance tag covers both requests. A shared string would not, and it could collide if two copies of the screen exist.

The pager setup calls `addOnPageChangeListener` each time it runs. With the new fallback path, that setup may well run more than once, so I will call `clearOnPageChangeListeners()` first. I should still check that no other listener, such as one from a tab strip, is attached to `mViewPager` before this point. Clearing would remove it.

Tests should cover four things. A malformed first response shows the toast and still loads the tabs. A parent with a null child list keeps its siblings. Destroying the activity cancels pending callbacks. Repeated setup fires each page change only once.